The gallery activities and their view code are full of redundant casts. These include casts on every findViewById result and a needless double cast in the column-count arithmetic. The IDE and lint flag them all, and they clutter code that is repeated across many generated gallery screens. The code should read cleanly with no warnings and keep exactly the same behaviour.

Right now Gallery136695 casts findViewById results to ImageView, RecyclerView and LinearLayout. With a compile SDK where findViewById is generic, the target type is inferred, so these casts add nothing. The column rounding check also casts both display.getWidth() and thumbnailSize to double. Casting one operand is enough, because the other is widened and the division stays floating-point. That keeps the rounding-up behaviour when the width doesn't divide evenly. Dropping both casts would silently turn it into integer division and break the round-up, so I keep the cast on the width. For the ad container I keep the local LinearLayout adContainer and let inference do the work.

The same cleanup applies to the sibling galleries, the _Content activities, PhotoViewerFragment and the base MivorioActivity. In places where a LinearLayout import becomes unused once the cast is gone, I delete the import. Where AdBannerLoader.load receives findViewById directly, inference has to pick a type it accepts, which probably needs checking per call site. The string concatenations using String.valueOf or Integer.toString can use the int directly. No behaviour changes, so the main check is a build without new warnings plus the column count for an uneven screen width still rounding up.